In the orders-to-comment list, an order with several goods shows their pictures as a horizontal strip. Tapping that strip should open the goods of that order, so the user can pick which item to review. Tapping it should open that screen exactly once, even after the row has been redrawn by scrolling or a refresh. Today the strip can swallow the tap, or a reused row can react more than once. This matters because the strip covers most of the row, so it is the natural place to tap.

The existing test already covers the row tap that opens MallOrderDetailActivity with orderId 451. The to-comment list is a ListView. Each multi-goods row embeds a RecyclerView, rv_image_include, for the picture strip. A RecyclerView consumes touch events itself, so a tap on the pictures probably never reaches the row's click handling.

The fix has to live where the row is bound in the adapter. A touch or click hook on the strip is the obvious route. The danger is that the ListView recycles convertViews. If the hook is added on every bind, perhaps as an extra item-touch listener, a reused row ends up with two of them. One tap would then start the goods screen twice, or start it with a stale order. So I want the hook installed once per view, or replaced rather than stacked. It must also read the order from the current binding, not from the first one. Setting a plain click listener on the RecyclerView is tempting, but a RecyclerView does not fire it from touches on its children, so I probably need gesture detection in an item-touch listener.

The test should drive the adapter directly. It calls getView once, then again passing the same view back as convertView, to reproduce a rebind. It measures and lays the row out at 480 wide so the strip has children under the touch point. Then it dispatches DOWN and UP at (10,10) on rv_image_include. It asserts that MallOrderGoodsActivity starts with orderId 456 and a GoodsList of two entries, and that no second activity is queued. I also need to check that the order at position 0 of this adapter in the fixture data is order 456.